The edge panel's contact strip, ContactEdgeAdapter, still binds against the old Room contact entity, com.lorsaria.calnodex.room.contact.ContactData. The contact model now lives in app.contactdb with renamed accessors, so this adapter no longer lines up with it. The strip needs to build and behave as before against the current model: visible contacts show their colour tag, their name and the name's first letter.

Today onBindViewHolder fills a row only when isShow() is true on the ContactData at the holder's adapter position. It then parses getColor() with Color.parseColor for the icon background, puts getName() into the name view, and uses the first character of getName() as the prefix. The contact entity has moved to app.contactdb.ContactData, and its accessors are now probably isVisible(), getColorTag() and getContactName(). ContactAdapter is being switched the same way: it also maps getName() to getContactName() and getColor() to getColorTag(). So the work here is to re-point the import and rename the three accessor calls, keeping the logic as it is.

I considered adding a try/catch around parseColor as ContactAdapter has. I'm leaving that out because this is a rename, and the existing comments already state the contract: the colour must be parseable and the name must be non-empty, or charAt(0) throws. Those edge cases are unchanged and still worth keeping in mind. I also keep the String.format("%s", ...) wrapper so setText(int) isn't chosen. Other callers of this adapter that build its list probably need the same import switch, which still needs a look. A test should bind a visible contact and check the background colour, the name and the prefix, and bind a hidden contact and check that its views stay untouched.